The situation screen sometimes comes back empty or broken. If the user leaves the screen, for example by switching apps, while the genre list is still loading, the list never reappears when they return. On a first run, when the master database has to be created, the load can also fail. The parent rows also do not show the genre id. Returning to the screen should always show a fully loaded list.

Today getDb builds a SituationSearchTask and runs it on the thread pool executor. In doInBackground, if mDbAdapterM.openM() fails, the task calls createDB() but never reopens the adapter. The query that follows then runs against an adapter that is probably not open. onPause cancels the task and sets it to null so no result lands while the screen is paused. Nothing restarts the load afterwards, so an interrupted load leaves the list empty. Separately, the parent adapter binds the key "genre_id". That key does not match the map key the parent rows are probably built with, "genreId", so R.id.rowTxtId stays blank. I still need to check where parentList is filled.

I want to remember in onPause whether the task had not yet FINISHED. In a new onResume I reload with getDb(mSelectStatus) only in that case, and I clear the flag first so a reload runs once. A completed load does not re-query on every resume. I call openM() again right after createDB(). I also switch to SERIAL_EXECUTOR so a reload cannot overlap a cancelled task that is still finishing against the same adapter. That is better than adding locking. A test should pause mid-load, resume, and confirm the list fills. It should also confirm that pausing after a finished load triggers no reload, and that a fresh install with no database shows genres with their ids.